Every network call on the user detail screen has the server's scheme, host and port written out in full for each endpoint: the works list, message-notice actions, the other-user profile and the follow action. The same address is copied across many screens, and at least one other screen already points at a different host. Pointing the app at another server means editing dozens of string literals and hoping none are missed. I want one place that decides the server address, with every request on this screen built from it, so switching environments is a single edit.

Right now this fragment passes complete URL literals to agHttp. The calls are requestData for /aapi/myzp, requestIfCached for /aapi/mymessagenoticedo and /aapi/about, and requestNetwork for /aapi/otheruser. Two of those literals, for /aapi/otheruser and /aapi/myzp, are passed again to cancelAll in onStop, because pending requests are tagged by their URL. The host and port are repeated in every literal, and the same pattern runs through ProductDetailActivity, MeFragmentV2, MessageFragment, PublishOrderFragment and other screens. PersonProductGridActivity already uses a host that differs from the rest, which is exactly the drift that duplication invites.

I'm routing every endpoint through a single helper, ServerAddress.url(path), in the http package. Callers pass only the path, such as "/aapi/otheruser". I could keep a base-URL constant and concatenate at each call site, but then every caller has to get the slash joining right. A method that takes the path keeps that in one spot and leaves room to read the base from configuration later. Pulling the endpoint paths into named constants here would be tidier, but it isn't needed to fix the host duplication, so I'm leaving the paths inline to keep the edit mechanical and easy to check against the other screens.

The main thing to preserve is the cancellation contract. cancelAll only matches if its tag is equal to the string the request was made with. So url() has to return an equal string every time for the same path, and onStop has to call it with exactly the same paths as the requests. That means /aapi/otheruser and /aapi/myzp, with the same leading slash and no trailing one. The import has to go into each touched file. A test should check that url("/aapi/myzp") is stable across calls, that it equals the configured base followed by the path with exactly one separating slash, and that a request issued with it is actually cancelled by cancelAll on the same call.